In WorldItemAdapter's onCreateViewHolder, every view-type branch (mountain, river, wonder, ocean, sea) starts by reading a static field from the binding class into a local `index`. Some branches read LOCAL_FIELD_COUNT and others read rootIndex, and nothing ever uses the value. This is dead code. It makes readers wonder whether the value matters, and it keeps the adapter tied to binding internals for no reason. Remove the clutter so that each branch only inflates its layout and wraps the result in the matching view holder, with the same behaviour as today.

Today each branch of onCreateViewHolder gets a LayoutInflater from the parent's context. It then assigns a static binding field to an unused local named `index`. After that it calls DataBindingUtil.inflate with the row layout, attachToParent false and a null component, and returns the view holder. The `index` local is never read. The static fields are mixed without any pattern: MountainItemBinding, RiverItemBinding and OceanItemBinding use LOCAL_FIELD_COUNT, while WonderItemBinding and SeaItemBinding use rootIndex. What these fields mean is unclear, and nothing in the method depends on them. The only effect could be a class-initialisation side effect, which the inflate call on the same binding class triggers anyway.

The fix is simply to drop those five assignments. I considered factoring the repeated inflater setup into a helper, but the goal here is cleanup with no change in behaviour, so I leave the branch structure and odd indentation alone. The attachToParent comment stays on the mountain branch. The same unused-local pattern appears in MoreAdapter and CountryAdapter. Those files get the matching cleanup, along with the other redundant locals and casts around setContentView in the activities. Once the locals are gone, it is worth checking whether any of those binding fields are still referenced anywhere else in the project.

A test should check that each viewType from 0 to 4 still returns the matching holder type: MountainViewHolder, RiverViewHolder, WonderViewHolder, OceanViewHolder and SeaViewHolder. It should also check that each holder wraps a binding from the expected layout, and that any other value still falls into the final else branch as before.